The clips screen tests cover only the confirmed-delete path. A long press plus a tap selects two clips, delete is confirmed, and the test checks that the list shrinks and the backend keeps one clip. Nothing checks what happens when the user cancels the confirmation dialog. A regression there could silently delete clips, or leave the screen stuck in selection mode, and no test would notice. I want a test for the cancel path: every clip stays on the backend, the selection overlays clear, and the delete action disappears from the toolbar, just as after a confirmed delete.

The current test, longPressAndTapSelectClipsThatAConfirmedDeleteRemoves, sets up an account with three clips ("Keep", "Second", "Newest") and launches MainActivity. It long-presses the first visible row and taps the second, then waits until both overlaySelection views are visible. It checks that item_delete is shown, triggers it, and waits for the ConfirmDeleteDialog's AlertDialog to be showing. Then it presses the positive button. After that it asserts the list has one child whose model title is "Keep", that the delete item is hidden again, and, outside the activity scope, that the backend's clips endpoint returns one entry.

Only the positive button is ever pressed. A cancel test would repeat almost all of that setup: account, clips, activity, selection, opening the dialog. Copying it into a second test would make any later change to the selection flow a two-place edit.

So I'll move the shared flow into a private helper, answerDeleteOfTwo. It takes an email so each test gets a distinct account on the shared backend, the dialog button constant to press, and a check lambda that receives the fragment and the dashboard binding. It returns the token so the caller can query the backend afterward. I'm putting the hidden-delete-item assertion inside the helper because both outcomes should leave delete mode. I'm also switching it from assertTrue(!...) to assertFalse, which reads better and needs the new import. Parameterizing on the button, rather than passing a whole "answer the dialog" lambda, keeps the helper narrow: the only real difference between the paths is which button is clicked and what gets checked afterward.

Two smaller helpers come out as well. The selection-visibility lambda becomes selectionShown(list: RecyclerView), since the cancel test needs it outside the helper's scope; that is why the RecyclerView import is needed. The URL/JSON count becomes clipsOnBackend(token), which each test calls once the activity has closed.

The confirmed test, renamed confirmedDeleteRemovesTheSelectedClipsAndReloads, keeps its assertions. It waits for dashboard.recyclerView to have one child, checks that position 0 is "Keep", and checks that the backend has 1 clip. I'm assuming dashboard.recyclerView is the same list the helper uses; I still need to confirm how the helper looks the list up. The new cancel test, cancelledDeleteKeepsTheClipsAndLeavesDeleteMode, presses BUTTON_NEGATIVE and waits until both overlays report not visible. The helper then asserts that the delete item is hidden, and the test checks that the backend still holds 3 clips.

One edge: the cancel check relies on rows 0 and 1 still being the same two rows after dismissal. With no deletion that should hold, but selectionShown reads child views directly, so a rebind that hasn't landed yet is why it sits inside TestBackend.await and isn't asserted once. Another: the delete-item assertion in the helper runs right after check returns and is not awaited. For cancel it comes after the overlays clear, which probably happens in the same state update. If the fragment's cancel handling doesn't actually exit delete mode, this test will expose it, and that is exactly what the test should pin down.